The stored "volume before mute" value is read and written through accessors named after bass boost. Anyone reading the volume dialog, service or fragment would think bass boost is being reset or restored, when it is really the pre-mute volume. The accessors should be named for what they hold, with behaviour unchanged, so the mute and restore logic is readable.

In ActivityVolumeDialog, dragging the volume slider sets the volume and then clears a stored level if it is non-zero. Tapping the icon at zero volume restores that stored level through setAudioVolumeProgress with source 100. Otherwise it hands the current volume to setLoudnessWithVolume, which zeroes the volume and stores the level. The calls used are getStoredBassBoost and setBassBoostLevel. In AppStateChecker, though, they read and write KEY_VOLUME_BEFORE_MUTE, and its doc comment says "The stream volume kept before a mute". Nothing here touches bass boost, so the name is simply wrong and misleads readers.

I'll rename the pair to getVolumeBeforeMute and setVolumeBeforeMute in EqualizerDataHelper, and to the matching getStoredVolumeBeforeMute and setStoredVolumeBeforeMute in AppStateChecker. Every caller has to change: this dialog, applyVolumePreset in EqualizerService, the preset handler in VolumeFragment, and setLoudnessWithVolume. The key and the 0f default stay the same, so saved values carry over. Adding aliases instead would leave the misleading names in use. A test should check that mute followed by unmute restores the earlier volume, and that moving the slider clears the stored value.